The demo dashboard adapter computes how long remains until a market closes, splitting it into hours, minutes and seconds, then never uses the result. This dead arithmetic raises unused-variable warnings and misleads readers into expecting a countdown. It should go, with row behaviour unchanged.

In DemoDashboardAdapter, when closingTime.isAfter(currentTime), the code takes the seconds between now and closing with ChronoUnit.SECONDS.between and derives hours, minutes and seconds. None of those values reach the view. The branch only sets marketopenclose to green with "Market Open". The leftovers look like an abandoned countdown display. I'm deleting the whole calculation, its explanatory example comment, and the ChronoUnit import, which nothing else in the file needs. I'm not wiring the values into a countdown, because that would be a feature change and nobody has asked for one.

The same dead block sits in DashboardAdapter's click handler and bind path. Unused RotateAnimation objects sit in StarlineAdapter and GalidesawarAdapter. I'm clearing all of these together, along with any imports they leave unused. The parse, the isAfter comparison and both branches stay as they are. A test should confirm that open markets still show "Market Open" in green and closed ones still take the else branch.